The device detail screen's photo flow hard-codes the crop library's request codes (200 and 203) and its result extra key as bare literals. That makes the result handling hard to read and fragile: if the library's values ever differ, the chooser or crop result silently goes unhandled. The photo pick-and-crop flow should refer to the library's own named values so it stays correct and readable.

Right now the chooser button launches CropImage.getPickImageChooserIntent with request code 200. onActivityResult checks requestCode == 200 to decide whether the camera or gallery was used. It then checks requestCode == 203 for the crop result and reads the parcelable under the literal string "CROP_IMAGE_EXTRA_RESULT". None of these numbers says what it is for. Matching them against the library depends on the values lining up exactly, and a mismatch would never show up at compile time. The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_EXTRA_RESULT, so I'll use those. Defining my own constants in this activity would still duplicate the library's values and could drift from them.

The launch site and the check must use the same constant, or the chooser result is lost. That is why I'm changing both together. The null-data guard and the RESULT_OK gate stay as they are. The result is still dereferenced only under RESULT_OK.

A test should pin down two things. Picking an image from the chooser leads to the crop step. A successful crop delivers a non-null ActivityResult whose URI gets uploaded. The same cleanup of magic numbers, such as SDK levels becoming Build.VERSION_CODES names, is happening in other activities.